The drawer's app groups don't behave well. When someone creates their own categories, the all-apps tab isn't guaranteed to stay: the group list has no built-in entry for it, so tests and callers add an "All" group by hand. Groups and drawer folders also seem to live apart from the main launcher data, and backup, restore and reset should bring them back or clear them along with everything else. The group list should always begin with an all-apps entry, including after a reset, and custom categories should follow it as tabs. An empty category should still show its own empty page.

Today the group test drives `GroupsManager` through its menu and rows and then reloads a `GroupLoader`. It expects exactly two groups afterwards: "Social" at index 0, with a folder and one app as members, and the work tab at index 1 with type 1. `GroupLoader` itself reads `app_groups` and `group_members` through a `FolderLoader.Db` SQLite helper, which is separate from the launcher's content provider. Nothing puts an all-apps group in the table, so `DrawerTest` builds one named "All" by hand before adding its own. I am moving group storage behind the launcher content provider, queried through `FolderLoader.GROUPS`. There the table is meant to begin with an all-apps group of type 0 at the first position, so backup, restore and reset cover groups and folders along with the rest of the launcher's data.

That seeded row changes what this test sees. In the manager's recycler view, row 0 is now the all-apps entry, so every row the test targets moves down by one. The rename targets row 2, the drag moves from 1 to 2, the delete and the click that opens `GroupAppsPicker` use row 1. I could try to hide the all-apps row from the manager and keep the old indices, but then its order against the other tabs couldn't be managed. The tab strip in `DrawerTest` now expects "All apps" first, so it is simpler to treat it as a real row and shift the indices. I still need to check how the drag callback treats the all-apps row, in case a move could push it out of first place. The test avoids that question by only dragging between rows 1 and 2.

The final assertions need the same shift. `loader.groups` should hold three entries. Index 0 has type 0, "Social" moves to index 1 with the same two members in the same order, and the work tab at index 2 keeps type 1 and its `all_apps_work_tab` name. `workHidden` should still come out true. A short comment stating that the table starts with the all-apps group explains the offset.

`DrawerTest` also needs to build categories the way a user does, through `GroupsManager`, rather than inserting rows directly. For that, `addGroup` here becomes `public static`. It only uses the manager passed in and the latest alert dialog, so it needs no state from the test instance. The backup test separately pins down that a reset leaves exactly one group of type 0, which matches the seeding this test now relies on.